When a saved response model has no character encoding of its own, its decoded body is produced with the platform default charset. The result then depends on the JVM the server runs on and can garble text. The decoded body should use the encoding the servlet response actually reports.

Right now DimApplication takes the captured bytes from the "responseStream" attribute and sets them as the body of emfResponse. If emfResponse.getCharacterEncoding() is non-null, it decodes with that. Otherwise it calls new String(bytes), which uses the platform default. Straight afterwards it copies response.getCharacterEncoding() onto the model. So the stored encoding and the charset used to build the decoded body can differ, and the decoded text changes with the host JVM's default. I want the fallback branch to decode with response.getCharacterEncoding(). That keeps the decoded body consistent with the encoding recorded next to it. I'll update the comment above the branch to say this. One edge case needs a look: if the response ever reports a null encoding, the String constructor throws. Servlet containers normally default to ISO-8859-1, but I should confirm what this code path can receive.

The existing test encodes "hé" as ISO-8859-1 bytes. It then asserts the decoded body equals new String(body), which only pins the platform behaviour, and it expects "UTF-8" as the encoding. I'll change it so the mock response reports "ISO-8859-1". The test should then assert that the decoded body is exactly "hé" and that the stored encoding is "ISO-8859-1". That pins the decoding to the response's charset rather than to the JVM default.